The options picker manager talks to the bigkoo picker library through single-letter package, class and method names, such as a type `f.b`, a builder `b.a`, a listener `d.d`, and calls like `a()` and `d()`. Nobody can tell what these do without digging into the library, and the code is fragile if the dependency changes. I want the double and single option pickers to use the library's documented, descriptively named public API instead. Building, filling, preselecting and showing the pickers, and the events posted on selection, must behave exactly as they do now.

Today the manager keeps two picker fields, `mDoublePv` and `mSinglePv`, typed as `com.bigkoo.pickerview.f.b`. Each is created from `com.bigkoo.pickerview.b.a` with a `com.bigkoo.pickerview.d.d` selection callback and finished with `.a()`. The data is set with an overloaded `a(...)`: one list for the single picker, two for the double. The double picker also gets a starting selection through a two-int `a(...)`, using the last index of `options1Items` and the last index of the final inner list in `options2Items`. Both show methods return early when their field is null and otherwise call `d()`. The meaning of each of these names is unclear from the code, and that is the whole problem.

The library has readable public counterparts. `OptionsPickerView` becomes the field type. `OptionsPickerBuilder` takes an `OnOptionsSelectListener` and ends with `build()`. `setPicker` takes the one or two lists, `setSelectOptions` sets the starting indices, and `show()` displays the picker. I map each call one to one. I keep the anonymous listener bodies unchanged, so the double picker still posts the combined option1 and option2 text through RxBus, and the single picker still posts the chosen `RecordTypeItem`. I considered wrapping the library behind a helper of my own, but the manager is already that wrapper, so a plain rename of the calls is enough. The null guards and the index arithmetic stay exactly as they are.

Other work probably has to follow. The dependency declaration needs a check so that the `builder`, `listener` and `view` packages resolve. Any other code that uses the same single-letter names should move to the public API at the same time. A test should pin down three things: selecting in the double picker posts the concatenated strings for the chosen indices, selecting in the single picker posts the matching item, and calling either show method before init does nothing.